The height-writing block in the BMI result fragment holds the friend-request manager in a local called `repository`. That is misleading, because it is not the BMI repository. One comment also still calls the field `mCurrentUserId`, but the code uses `myUserId`. Names and comments should match what they refer to, so readers don't confuse the two objects. Behaviour must not change.

When a height argument is present, the block takes `viewModel.presenter`, which is a `FriendRequestManager`, and stores it in a local named `repository`. It then logs with its `tag`, sets `myUserId` from the signed-in Firebase user when there is one, and updates `user_height` and `user_cardio_type` on that user's document in `usersCollection`. The update is not awaited. Elsewhere in this cleanup the repository type passed to `RepositoryViewModel` is becoming `BmiRepository`. That makes `repository` an even worse name for the manager here, since a reader would reasonably assume it means that class. The comment about the unsigned-in case still names `mCurrentUserId`, while the field actually read and written is `myUserId`.

I'm renaming the local to `requestManager`, after its type, and fixing the comment to say `myUserId`. I'm not going to restructure the block or move the Firestore write into another class. That could change when or whether the write happens. The two null checks, the log messages and the update call stay the same, so every path behaves as before. No new test is needed. Existing tests only need to keep compiling and passing, along with the other renames in the same sweep (`userBmi` and `userBfp`).